The protractor's degree labels use a fixed text size. On large or high-density screens they look tiny beside the arc, and on small views they crowd it. The labels should scale with the protractor's drawn size so they stay readable and in proportion on any screen.

Right now textPaint in ProtractorView is built with a fixed textSize of 24f. The arc radius, though, is worked out in onDraw as min(width / 2f, height / 2f) * 0.9f. So the ticks and arc scale with the view and the labels don't. That fixed value is in raw pixels, so it also ignores screen density. I could convert 24 to sp with the display metrics, but that only fixes density, not the ratio between the labels and the arc. Tying the size to the radius fixes both.

I'll drop textSize from the paint's initializer and set textPaint.textSize = radius * 0.07f in onDraw, right after radius is known. Setting a float on the paint each frame costs almost nothing, and it handles size changes and rotation without overriding onSizeChanged. Label positions that depend on text size should probably be checked after this. A test should check that the text size is 0.07 of the radius for a few view sizes, including non-square ones, where the smaller dimension sets the radius.